The gallery's touch handling has drifted apart. The pinch-zoom touch listener still looks up the selected item's image under the old `iv_pictures_item` id and stores it in a `touchImage` field. The other gallery listeners and the gallery itself are moving to the `imageView` id and field. Because of this, pinch zoom can end up acting on a different view from the rest of the gallery, or stop compiling. It should work on the same image view the rest of the gallery uses.

Today the pinch listener calls `findViewById(R.id.iv_pictures_item)` on the selected view. If the result is an `ImageViewTouchBase`, it keeps it in `gallery.touchImage` and reads `getScale()`, `canZoom`, `zoomTo`, `isOriginal` and `setOriginal` through that field. In the related changes, the double-tap listener, the gesture listener, the other pinch listener and the gallery's own lookup all move to `R.id.imageView` and write to `gallery.imageView`. That leaves this class with the only reference to the old id and field. If `touchImage` and that id are going away, this class stops building. If they stay, it operates on a different view from every other listener.

The fix is a straight rename: use the shared id and the shared field. I don't want to introduce a second field or an alias. Having one field that all listeners write and read means double-tap and pinch act on the same image. The logic stays the same: the early `return false` when the view isn't an `ImageViewTouchBase`, the reset of `startDistance` and `startScale` on down, on pointer-up and on action 262, the refusal of two-finger moves when `canZoom` is false, and zooming only when `newScale >= 1.0f`. A test should check that a two-finger pinch on the selected item scales the `imageView` child, and that an item without that child gets `false` back.